The bag screen's edit-mode test already checks that the quantity selector appears on a row. It does not check what the row actually displays. A row's details button could lose its label, or the minus and plus controls could render with no art, and the test would still pass. The test should also confirm the "View details" label and that both quantity icons draw placeholder art, so such regressions get caught.

In BagTest, edit mode is entered through the menu's action_edit item. The test then waits with idleUntil for the second row's quantity_selector to be shown, and after that moves on to the plus/rebind checks. Nothing asserts on the row's visible content. I want to pin two things while that row is on screen. First, the product_details_button text reads exactly "View details". Second, the minus and plus images inside the selector have a real drawable. The selector's first child is probably the container holding minus, count and plus, so I take children 0 and 2 of it as ImageViews. This layout structure is worth confirming against the cart layout before relying on the indexes.

For the icons I check drawable?.intrinsicWidth > 0 rather than only checking for a non-null drawable. An empty or zero-size drawable would still count as "no art" to a user. The null case falls through to 0 and fails the check. Both asserts sit right after the existing idleUntil, so the row is bound and shown when I read it. They come before the plus taps, which rebind rows. This needs new imports for ImageView and assertTrue. Other screen tests are getting similar label and hint checks, which suggests a consistent pass over visible strings and art.